The update receiver names two local variables with an "m" prefix, `mAlarmManager` and `mNetworkInfo`. In this project that prefix marks member fields, so the two locals read as if they were instance state on the receiver. That misleads anyone reading the scheduling and connectivity logic. The wanted outcome is that these locals follow the usual local-variable naming, matching nearby locals such as `connectivityManager`, with no change in behaviour. This is one part of a wider pass to tidy small style inconsistencies across the codebase.

Right now the receiver builds a `PendingIntent` with request code 0, gets the alarm service into a local called `mAlarmManager`, and schedules an `AlarmManager.RTC` alarm `currentBackoffHours` hours ahead. Later it reads the active network into a local called `mNetworkInfo`. It returns early if that is null. Otherwise it sets `requestCount` to 3 on wifi and to 1 on mobile when not roaming. Both names carry the member-field prefix, but both are plain method locals. Right beside them, `connectivityManager` and `tm` are named without it, so the method is inconsistent with itself.

The fix is a pure rename: `mAlarmManager` becomes `alarmManager` and `mNetworkInfo` becomes `networkInfo`, updated at every use within the method. I could promote them to real fields so the prefix would be accurate, but that adds state to a `BroadcastReceiver` for no reason, so renaming is the right direction. I need to check that neither new name collides with an existing field or local in this class, because shadowing would change which object is referenced. The null check, the wifi and mobile branches, and the roaming condition must stay exactly as they are. That includes leaving `requestCount` at 0 for other connection types.

There is no behaviour to test beyond what already exists. Existing tests, if any, should still pass unchanged. They should still pin down that the alarm is set once per run, that no update happens without a connection, and that wifi gives 3 requests and non-roaming mobile gives 1. Similar cosmetic cleanups are happening elsewhere, such as dropping a redundant `android.graphics` qualifier and stray parentheses in the utilities. None of those touch this receiver's logic.